BillingDetailFragment is still wired to a binding class imported from a bare `app.databinding` package and to view-model and view types named out of step with the rest of the app. It should use the generated binding in the app's own `com.talrovo.zssq.databinding` package and follow the fragment naming used across screens, so it compiles and stays consistent.

Right now the fragment extends BaseFragment typed on DraroLiaBinding4 from `app.databinding`, and it pairs with BillingDetailViewModel and BillingDetailView. The binding name is unclear and does not follow the layout-derived naming that data binding generates under `com.talrovo.zssq.databinding`. The sibling fragments are moving the same way: MaintainInfoFragment goes to FragmentMaintainInfoBinding, MaintainInfoFragmentViewmodel and MaintainInfoFragmentView, and WaitFragment and FinishFragment take the same FragmentViewmodel/FragmentView suffixes. So I am renaming rather than patching just the import.

I am pointing the generic parameters and setViewModel at FragmentBillingDetailBinding and BillingDetailFragmentViewmodel. The view model is still built from mBaseBinding and this. The class now implements BillingDetailFragmentView. The view model and view classes have to be renamed to match, and they probably take the new binding type too. I still need to check that the layout file setContentResId returns generates FragmentBillingDetailBinding, most likely a fragment_billing_detail layout. If it doesn't, the binding type won't match. A build that compiles and opens the billing detail screen would confirm the wiring.